The registration dialog hangs when an empty text reaches its character-masking helper: the helper never returns, so the dialog freezes. The matching decode helper also always touches the first character, so an empty array makes it fail instead of returning an empty string. Both helpers should handle empty input cleanly: empty in, empty out. The dialog also has to keep building now that the shared logging, utility and database classes it calls have renamed their methods and their exception type. Otherwise it falls out of step with the other dialogs and downloaders that already use the new names.

Right now `prepare` returns the array unchanged when it has two or more characters. A single character is XORed with 0x2d. For an empty string it enters `while (ca.length == 0) {}`, which can never exit because the length never changes, so any caller hangs. `decode` uses a do-while over the array with a five-step key cycle keyed on `i % 5`. Because the body runs before the `i < f` check, an empty array still reaches `ca2[0]` and throws an index error. Both problems come from treating length zero as impossible.

The smallest consistent fix is to make "no characters" a pass-through in both places. In `prepare` I change the guard from `ca.length >= 2` to `ca.length != 1`. Then zero and two-or-more both return untouched, and only the single-character case is masked. The spin loop goes away entirely. In `decode` I turn the do-while into a plain while with the same `i < f` condition, so an empty array skips the body and yields an empty interned string. Non-empty arrays go through exactly the same iterations as before, since the first pass always met the condition anyway. I considered throwing on empty input instead, but callers clearly expect a value back. An empty result is the natural identity and matches what non-masked lengths already do. The comments above both methods need updating, because they currently describe the old two-or-more and first-index-touched behaviour.

The rest of the work keeps the file in step with the shared API that other classes already use. `AppUtils.getLogHandler` becomes `getFileHandler` and `AppUtils.logPrefix` becomes `getLogPrefix`. On the database side, `query` becomes `queryRows`, `runAll` becomes `executeBatch` and `run` becomes `executeStatement`, and the caught exception changes from `QueryException` to `CatalogException`. The settings panel's `setFlags` becomes `applyFlags`. I should check the imports at the top of the file for the old exception type. I should also confirm the new `executeBatch` and `executeStatement` still throw `CatalogException`, so the catch blocks stay reachable.

Tests should pin down the edge cases directly. `prepare("")` must return promptly with an empty array. A one-character input must come back XORed with 0x2d. Longer inputs must come back unchanged. `decode(new char[0])` must return an empty string without throwing. A round of known non-empty inputs should give the same output as before, so the loop conversion is confirmed not to shift the key cycle.